After an ASAT purchase, the celebration-flag check in PostSubscriptionRedirect depends on an app-local RemoteConfig2 wrapper. Other screens are moving to read feature flags straight from Firebase Remote Config. This redirect should do the same, so every flag comes from one source and the wrapper can go.

Right now PostSubscriptionRedirect asks RemoteConfig2.getInstance() for the boolean whose key is the ff_is_celebration_enabled string resource. When that is true, it parses the benefits from the response's "data" field and goes on to the celebration flow. The wrapper lives in app.config, while related classes import a RemoteConfig2 from other packages (config, wb). That split is the problem: different parts of the code may be reading flags through different paths. The fix that fits is to call FirebaseRemoteConfig.getInstance().getBoolean with the same key. Adding yet another local wrapper would keep the split going.

The key, the condition and the benefits parsing stay as they are. Only the flag source changes. I still need to check that Firebase has the same defaults for this key that the wrapper provided. Otherwise an unfetched config would flip the celebration screen off or on. The sibling classes (PaymentResultRunnable, AsatResultFragment, TodoExamDateResponseListener) move to Firebase alongside this one. A test should confirm that the true and false values of the flag still pick between the celebration path and the fallback path.